The message-restore screens call Kotlin standard-library helpers through short, meaningless member names such as MapsKt.a, CollectionsKt.c, CollectionsKt.d and SequencesKt.a. Other files reach the same helpers through package aliases like c.a.i and c.j.h. From the call alone nobody can tell whether a line builds a map, copies a list, sorts or filters. That makes the restore paths for SMS, Viber and WhatsApp hard to review and risky to change. Every such call should use the standard library's real, readable names, with restore behaviour left exactly as it is.

In the SMS restore fragment, each row read from the cursor becomes a MessageCell whose values come from MapsKt.a applied to four TuplesKt.to pairs: body, type, address and date. The accumulated messages are then turned into a list through CollectionsKt.c. In the second query path, that list is filtered through addCellIfNew. During restore, the groups go through SequencesKt.a with HasCheckedItems, and the selected indices are ordered by CollectionsKt.d before messages are inserted one at a time. These are standard-library calls, but the names say nothing about what they do.

The meaning can be read from how each call is used. MapsKt.a takes a run of pairs and yields the values map, so it is mapOf. CollectionsKt.c takes the mutable accumulator and produces a List<Row> whose size is logged, so it is toList. SequencesKt.a takes a sequence and a predicate, and the comment says only groups passing the checked-items filter are restored, so it is filter. CollectionsKt.d is applied to integer indices before they are walked in order, so it is sorted. Elsewhere the same single-letter helper on split appears next to a comment about keeping the part before '@'. That means a letter is not tied to one function across call sites, and each one has to be settled from its context rather than by a blanket rename.

I am renaming the calls in place and not rewriting the loops in idiomatic Kotlin or plain Java collections. A straight rename keeps the casts, the iteration order and the per-item insert semantics exactly as they are. The comments depend on that: a thrown exception stops the rest of the inserts but leaves earlier ones in place, and the logged count is taken after the addCellIfNew filter. Restructuring would risk changing those behaviours and would mix two concerns in one change.

The same cleanup is needed across the sibling files. The Viber fragment has the same map and list calls. The WhatsApp fragment imports from the c.* aliases and uses u.a, c.a.i.c, c.a.i.d and c.j.h.a. MessageTable uses c.a.i.b and c.i.f_2.a. The file-listing action extends m and implements c.e.a.a_2. Those files need their imports switched to the kotlin.* packages. This file has no import changes in this hunk, and whether its current imports already resolve MapsKt, CollectionsKt and SequencesKt to kotlin.collections and kotlin.sequences still needs a look.

For verification, the project has to compile against the real stdlib with these names. A test should then pin down three things. A cursor with known rows yields cells whose maps hold the four columns with the right types, Integer for type and Long for date. Only groups with checked items get restored. Selected indices are inserted in ascending order. An empty cursor should still produce an empty list.